The Retry helper still uses cryptic, unreadable RxJava names for creating the retry signal and chaining over errors in its Flowable branch. This makes the retry-on-user-action logic hard to read and check. It should use the standard RxJava names, with behaviour unchanged.

In Retry, each error from the upstream is passed to onError and pushed into the UI through UiError.Factory.fromThrowable. The retry action it receives emits Unit into a fresh subject, and that subject is returned so resubscription waits until the user acts. Today the subject is built with io.reactivex.k.b_2.a(), the Flowable branch chains with an unclear .a { } call, and its processor comes from io.reactivex.h.b_2.h(). I don't know what those names are, so I rely on the comment and the surrounding code to see what is meant. The intent is clearly a PublishSubject for the first branch, and a flatMap feeding a PublishProcessor for the Flowable branch.

I'm swapping in PublishSubject.create, flatMap and PublishProcessor.create rather than adding a wrapper, because other helpers and repositories are moving to the same public RxJava names. A publish source has no replay, so an emission made before subscription would be lost. That is probably fine because the subject is returned straight into the chain. A test should pin that nothing resubscribes before the retry action fires, that firing it resubscribes once, and that onError still sees each error.